The sign-in screens' menu refers to the biometric status as the session's "checker", but BiometricSession gives it no way to reach that by that name. The comment also calls the checker "not built yet". The menu should be able to read the session's status through the checker name.

Right now BiometricSession builds a BiometricStatus from storeProvider.context in its constructor and stores it in the public final field status. The comment above the constructor says the store provider serves the sign-in screens' status and that its checker is not built yet. The menu code probably expects to ask the session for a checker. Nothing answers to that name, so the menu can't bind to the status it needs.

I'll add a small getter, getChecker, that returns the existing status field. I won't build a second BiometricStatus, because the menu should see the same instance the rest of the session uses, not a fresh copy. I'll also drop "not built yet" from the comment. The menu-side callers still need a look to confirm they switch to this name. A test should pin down that getChecker returns the same object as status.